The brand settings class for this app no longer lines up with the shared kiosk configuration it extends. Several of its overrides carry old names that say the wrong thing: the "sharing" methods actually return the external-account help title, message and button text. The menu item type and the resource package it imports are also out of date. As a result, the brand's drawer entry, tutorial step, help texts and custom issue links are not wired to the current base class. I want this class brought back in step with that base class so it builds and keeps its brand behaviour.

Right now `AppSettings` overrides `getSharingText`, `getSharingTitle` and `getSharingBody`. They return `external_account_title`, `external_account_message` and `external_account_button_text`, so the names don't match the content at all. `getMenuItems` builds `MenuItem2` entries, `getToolbarViews` swaps the tutorial view at index 1, and `handleIssueUri` deals with "custom" issue links. The shared side is being renamed. `KioskConfig` now exposes `getDrawerItems` returning `List<MenuEntry>`, and `BaseKioskActivity` now reads drawer items through `getDrawerItems` instead of the misleading `getSharingText`. With every method marked `@Override`, the old names will simply stop compiling. Even if they did compile, the activity would never call them.

So I'm renaming each override to the member it really implements. The three text methods become `getHelpTitle`, `getHelpText` and `getHelpButtonText`, keeping the same string resources in that order. The menu method becomes `getDrawerItems` with `MenuEntry`. The view list method becomes `createTutorialViews`, and the URI handler becomes `handleCustomUri`. The R import moves to `com.evdarix.app.R`, matching the new `com.evdarix.app` package that `BaseActivity` imports `AppSettings` from before returning `new AppSettings()` as its `KioskConfig`. I'm not adding adapter methods under the old names. The base class has dropped them, and keeping both would bring back exactly the confusion the activity code just got rid of. Method bodies stay as they are apart from the type swap.

There are edge cases to watch. `createTutorialViews` calls `views.remove(1)`, so it needs the inherited list to be mutable and to hold at least two views. The base now builds its tutorial pages from new view classes, so I still need to confirm that contract holds. The drawer override appends with `items.add`. `KioskConfig.getDrawerItems` builds an `ArrayList`, which is fine. Because the activity looks items up by list position and null entries act as group separators, appending at the end keeps every existing id aligned. I also need to check that `menu_button_subscription`, `menu_button_subcription_link`, `ic_visibility_black_24dp` and the external-account strings exist under the new R package. I should also confirm that `BrandConfig` declares the help-text methods with these names.

A test should check that the help title, text and button text return their matching resources. It should check that the drawer list ends with the subscription entry, with the inherited entries still in front of it. The tutorial list should keep its length, with the badge step at position 1. `handleCustomUri` should return false for a host other than "custom".